Price and weight arithmetic is split between two helper classes. Some dialogs call one, others call the other, and the helper method names also differ between call sites (calcNetWeight vs calculateNetWeight). I want every screen to use one number utility with consistent method names. That way net-weight and final-price results come from a single place and cannot drift between the keyboard dialogs and the weighing screens.

In this keyboard dialog, the net weight comes from PriceCalculator.calculateNetWeight. It is given the gross-weight, first-tare and second-tare views plus a defective weight that defaults to 0 when the field is empty. The final price comes from PriceCalculator.calculateFinalPrice(unit_price, vfarmer_price). The sibling pricing dialog already goes through NumberUtils, but it uses calcNetWeight. So the codebase has two homes for the same math and two spellings of one operation. I'm consolidating on NumberUtils and its calculateNetWeight / calculateFinalPrice names, switching the import and both call sites here. I'm not keeping a forwarding shim, because a shim would leave the duplication in place.

I still need to check a few things. NumberUtils must actually expose the two-argument calculateFinalPrice that this dialog calls. The agency fragment calls a three-argument form, so both overloads must exist with the same semantics as before. I also need to check that calculateNetWeight accepts the same view-based arguments. The output formatting stays as it is: String.valueOf(total) still yields "12.0" for whole numbers. Other screens (the agency fragment and the weighing activities) need the same swap. I should look for a now-duplicate NumberUtils import where both were imported. A test should pin that net weight and final price match the old results for empty and non-empty defective/management-fee inputs.